Several parts of TokenShop are unfinished or inconsistent. The `/settok` and `/vaultgive` commands are declared but do nothing because no handler is attached to them. Loading a shop into memory is a no-op, so shop item data is never cached. Kits are saved and read back in a format that is not shared with the rest of the plugin's item serialization. Vault shop price lore cannot show the economy's currency name. Every declared command should work. Loaded shops should hold their items and token costs. Kits should save and load reliably, and `%Currency%` should be usable in `VaultShopPriceLore`.

The main plugin class registers `TokenShopCommandExecutor` for a fixed set of commands in `onEnable`, but `settok` and `vaultgive` are missing from that set. Any command declared in plugin.yml that has no executor attached goes to Bukkit's default handling, which is wrong for these two. I'll bind both to the same executor as the other commands. The executor then has to dispatch them, and I still need to check that it does. The new `bals` map, a String-to-Integer store, is probably where those commands will keep balances.

`shopLoader` is declared with no initializer and `loadShop` has an empty body. Anything that reads the map, probably including `isShopLoaded`, would hit a null. I'll initialize the field in its declaration and write `loadShop` to mirror how the GUI builder reads a shop. It takes the slot count from the config's `NumOfSlots`. A shop's own `Slots` value overrides that only when it is a multiple of 9. For each slot, it reads `ItemAMT`, `ItemID` and `TokenCost`. `ItemID` can be a plain integer or an `id:data` string, so I try the integer cast first and fall back to the string form, splitting on the colon to get a data value. Each slot sits in its own try/catch, so empty or partial slots are skipped instead of aborting the whole shop. The resulting ItemStack-to-cost map goes into `shopLoader` under the shop name.

Kits are currently written with the local `toBase64(Inventory)` and read back with `fromBase64`, which returns an `Inventory`. I'll switch to `BUtill.inventoryToString` for writing and `BUtill.stringToInventory` for reading, so kit storage uses the same serializer as `BUtill`. `BUtill.invtentoryToBase64` is now being built on `inventoryToString` as well. `stringToInventory` yields an `ArrayList<ItemStack>`, so both purchase paths, token and vault, iterate the list directly. The existing null skip for empty kit slots stays in place. The enchant-code helper moves to `BUtill.translateEnchantCode` at all four call sites for the same reason. Whether the local `translateEnchantCode`, `toBase64` and `fromBase64` can then be removed still needs a look.

In the cooldown sweep, I'll read `Kits.<name>.CoolDown` with `getString` and parse it with `Long.parseLong`. That way the value is interpreted the same way whether it was written as a number or as a quoted string. One edge case: if a kit has no `CoolDown` entry, the string is null and parsing throws. I need to check what surrounds this loop before relying on it.

For the vault price lore, the default (non-list) branch already replaces `%Cost%` and `%Tokens%`. I'll also replace `%Currency%` with `econ.currencyNamePlural()`. That depends on `econ` being set by the time shops are opened, which the enable test can assert.

For tests, a host that enables the plugin from its plugin.yml in a temp folder lets me pin down several things. First start writes the default config and kits files with their slot counts. The readMe and Players files and both ShopData directories exist. Every command in the plugin description has a `TokenShopCommandExecutor`, which catches any future unbound command. `econ` is non-null. Disabling writes a numeric `Timers.LastRestartTime`. Beyond that, I'd write a shop file under ShopData and check that `loadShop` produces the expected items and costs, including an `id:data` entry. I'd also round-trip a kit through save and purchase.